There is currently no shared helper in the attachment registry that reads a file's bytes. Callers need one that returns the whole contents. When the file can't be read, it should return an unsuccessful result and log the failure, so that an unreadable attachment does not throw through the reporting flow.

AttachmentRegistry today only routes exceptions through attachException into reportNonFatal. It offers no way to get a file's contents. Callers that need the bytes of an attachment would each have to do their own I/O and handle IOException themselves. I want a single static readFile(String path) that reads everything with Files.readAllBytes. It wraps the bytes in the existing core.FileReadResult type. On IOException it returns a FileReadResult built with null and logs through Logger.error with the "IBG-Core" tag. That keeps failures off the caller's exception path. It also lets callers check the result instead of catching.

I considered returning a null byte array directly, but a result object reads more clearly at call sites. I catch only IOException. Other runtime errors, such as a null path, still propagate, and I probably should check whether any caller can pass null. A test should cover three things. First, an existing file's bytes come back intact. Second, a missing path yields the unsuccessful result and does not throw. Third, the error is logged.